The public profile's UI state types are being renamed, and this reducer still builds snackbars and the follow button with the old argument names, so the module fails to compile. The reducer needs to match the new names so that the retry snackbars and follow-button updates keep working as before.

The reducer builds `SnackbarState` in two places, both with the retry label `TrustR.string.trust_retry_button`. One is for a failed reviews page, which re-sends `PublicProfileEvent.LoadMoreReviews(state.userId, result.page)`. The other carries `R.string.generic_error` and re-sends `result.retryAction`. The reducer also calls `converter.createFollowButtonState`. `SnackbarState` now names its event field `actionEvent` instead of `action`. The converter's function has taken `showPopup` as its parameter all along, not `display`, so the named argument there has to be `showPopup`. The values passed stay the same. Only the argument names change.

I only rename the named arguments rather than switching to positional ones, because positional arguments would make it easy to mix up the message, the type and the event. `SnackbarState` and `PublicProfileEvent` are losing their `internal` modifier, but that doesn't affect this file. Other callers of the renamed fields, such as the composables that read `action` or `isShowingPopup`, probably need a look too. A reducer test should confirm that both snackbars still carry the right retry event and label, and that `showPopup` ends up in the follow button state.